The launch script's screenshot helper draws views into bitmaps itself, duplicating view-to-bitmap logic the app utilities may already provide. Captured images should come from one shared routine, so screenshots match what the app produces and the rendering code is maintained in one place.

Right now `snap` in `LaunchScript` builds an ARGB_8888 bitmap sized to the view, using `Math.max(1, ...)` so a zero-sized view still gets a 1×1 bitmap. It then draws the view onto a `Canvas` and compresses the result to PNG at the given path. That is a private copy of view rendering. I want the script to call `AppUtils.getBitmapFromView` and compress whatever it returns. Once the local drawing goes, the `Canvas` import is unused, and `AppUtils` needs importing. I still need to check what that helper does with a view of width or height zero. The local code guards that case, and if the helper does not, `Bitmap.createBitmap` would throw. It may need the same guard, or a change in the other files.

I keep `snap`'s signature, the try-with-resources output stream, the PNG format at quality 100, and the "wrote" log line as they are. A test should snap both a laid-out view and an unmeasured view. It should check that a non-empty PNG file is written at the path with the view's dimensions, and that the zero-size case does not throw.